The home tab's qibla needle should come to rest pointing at the qibla of the city the user has saved, taking into account both the phone's current heading and that city's qibla angle. If it does not, the compass points worshippers in the wrong direction.

The home tab in MainActivity rotates qibla_imageview from the compass heading and the stored city's qibla angle. I want a test that pins down where the needle ends up. It should not only check that it moves. I'll store Lahore from the shipped city list with storeCurrentCityInfo, start MainActivity, let it idle, and then feed a heading of 90 degrees through face(). Lahore's locationDAngle is far from zero, so a needle that ignores the city angle or the heading would fail, and so would one that applies the wrong sign.

The expected end angle is locationDAngle minus the heading. The needle turns against the heading and then by the city's angle. I read the final rotation with endDegrees and allow a 0.5 degree tolerance, because the animation ends on a float. The activity code that drives the needle probably also needs a look, to make sure it uses the stored city's angle rather than a default.